On the list screen, when a request fails with a REFUSED_STREAM error, the app resends it right away and keeps resending for as long as the server refuses. This can loop forever, hammering the server, and the user never gets out of the loading state or sees an error. A refused request should be retried only once. If it fails again, it should fail normally.

Today the error callback logs the error and checks whether it contains "REFUSED_STREAM". If it does, it calls _sendrequest again with the same page and filters, and nothing counts the attempts. A server that keeps refusing therefore produces an endless resend cycle. In the error callback, the loading indicator and the swipe-refresh spinner are only cleared in the else branch, so that cleanup never runs. I want a single retry, so a static boolean that sits next to the other static state such as _lastpage is enough; a numeric counter with a maximum would be more than this needs. The flag is set just before the resend. It is cleared on the normal error path and at the start of _job_new_onresponse, so that a later, unrelated refusal gets its own retry.

A few edge cases matter. A second REFUSED_STREAM in a row must fall through to the existing error handling and reset the flag. A different error after a retry must also reset it. A test should show three things: one refusal leads to exactly one resend; two refusals in a row lead to the loading UI being hidden; a success after a retry lets the next refusal retry again.